GrantPermissionActivity does not build against the current activity base class and binding types. Like the other activities, it needs to go through Hilt's generated activity base and override the base's binding callback, so that its injected preferences are actually provided and the screen sets up its views.

Right now GrantPermissionActivity extends BaseActivity directly. It overrides onBindingCreated(binding: LayoutBinding), where LayoutBinding comes from an unclear import. The rest of the activity family is moving to a different contract. Classes like AppUpdateActivity and GeneralActivity already extend their Hilt_ generated base. The view hook is now setBinding with a nullable androidx.databinding.ViewDataBinding argument. So this activity's override no longer matches anything, and because it is annotated @AndroidEntryPoint, it should extend Hilt_GrantPermissionActivity so that appPreferenceManager gets injected.

I'll change the superclass to Hilt_GrantPermissionActivity. I'll alias ViewDataBinding as LayoutBinding in the import so the body can stay as it is, and rename the override to setBinding with a nullable parameter. The existing cast `binding as GrantPermissionBinding?` already accepts null, and readIntentExtras and bindClickListeners still run after it. A test should check that launching the activity injects appPreferenceManager and that click listeners get bound.